The field-properties composite for file metadata has two problems. First, if you paste a column into the field helper dialog and then press Cancel, the original field descriptors are still changed: the edits reach the composite's own helper list even though nothing was confirmed. Cancel should leave the helper exactly as it was, and only OK should apply changes. Second, the clipboards the composite and dialog create are never released, so every use leaks native resources. These should be freed when their widgets go away.

In createDialogArea the dialog copies fieldDescriptorHelper into tmpFieldDescriptorHelper with new ArrayList, and the comment says recordHelper runs only on OK. That copy is shallow. The list is new, but each FieldDescriptor in it is the same object held by fieldDescriptorHelper. When a header click pastes clipboard text into a column, or a cell is edited, the change lands on those shared objects, so Cancel does not undo it. A new list does not isolate anything when its elements are mutable.

I want to build a fresh FieldDescriptor for each entry and copy over name, noName, position, size, type, decimal and format. I'm doing it by hand, field by field, rather than adding a copy constructor or clone to FieldDescriptor, because the fix then stays inside this class. The catch is that it has to cover every field the dialog can touch. I'll check FieldDescriptor for any member I've missed, because a missed field would simply not be carried over. OK still goes through recordHelper with the copies, so confirmed edits behave as before.

The clipboards are separate but close by. The paste button's setup calls new Clipboard(getDisplay()) and drops the result. The dialog's cb is never disposed either. I'll keep the first in a final local and dispose it from a dispose listener on the composite. I'll dispose cb from a listener on the table, since the table dies with the dialog. The test should set the clipboard to a value such as "X;Y;Z", open the helper dialog, paste into the name column, and close with Cancel. It should then check that reverseFile still produces the original names, positions and sizes.